The address list only updates after setting a default or deleting an address when the response's last boolean is true. Right now that boolean is named `mock` and is documented as a mock flag. That makes it look as if real server responses are ignored, and the code is hard to reason about. The listener callbacks and handlers should name their parameters for what they carry: a response string, an error code, an error string and a success flag. The docs should then say that the list changes only on a reported success. Behaviour itself must stay the same.

In the address adapter, two listeners take five arguments each. One is on `SetDefaultAddress` and one is on `DeleteAddress`. Their `onSuccess` methods name these arguments `errDesc`, `errCode`, `action` and `mock`, and forward all five to `handleSetDefault` and `handleDelete`. Both handlers check only the final boolean. When it is true, set-default walks the rows so that only one address stays the default, and delete calls `removeItem` and then `notifyDataSetChanged`. The Javadoc says the list updates only when the response's mock flag is true. A reader would take that to mean normal responses are dropped. The names do not match what the listener delivers. The other adapters and activities using `APIBase.ResponseListener` are being moved to the same vocabulary: `responseStr`, `errCode`/`errorCode`, `errStr`, `isSuccess`. So the second string is really the error text and the boolean is the success indicator.

My fix is a pure rename plus doc correction. I rename the parameters in both `onSuccess` overrides and both handler signatures, and the condition becomes `if (isSuccess)`. I rewrite the comments to say the list changes only when the response reports success. I considered going further. I could stop threading unused arguments such as `responseStr`, `errCode` and `errStr` into the handlers, or pass only the boolean. But I keep the full signature so the handlers match the pattern used in `MyProjectAdapter` (`handleCancel`, `handlePay`, `handleUnfavorite`). That keeps the change limited to naming. I also do not add a `data != null` guard like the activities use. The handlers here do not dereference `data` in the branches I am touching, so adding it would change behaviour.

The argument order is unchanged, so the same value still reaches the same position. A false `isSuccess` still leaves the rows untouched, as before. The `onFailure` overrides are not part of this rename. Whether `APIBase.ResponseListener` declares its parameters with these names still needs a look. Java does not require overrides to match parameter names, so this compiles regardless, but the interface should agree for readers.

A test should check three things. A callback with the boolean true on delete removes exactly that item and redraws. True on set-default leaves only that address as the default. False on either leaves the list unchanged. Since this is a rename, those outcomes should match current behaviour exactly.